The detail screen's data callback calls DetailAdapter methods that no longer exist, so it fails to compile against the adapter. It should use the adapter's current header-check, header-set and list-replace methods, while keeping the same behaviour: one header, bound once, and the full action list shown.

When a detail bean loads, the callback loads the preview image. If the adapter has no header yet, it builds a DetailHeaderView, binds it to the activity's workout bean and adds it. It then hands bean.getActionList() to the adapter. The adapter now exposes hasHeader, setHeaderView and replaceAll in place of hasHeaderView, addHeaderView and setData. The surrounding code is being brought into line with renamed APIs in the same way, for example getActionId in place of getId and createIntent in place of createStartIntent. I'm renaming the calls and changing nothing else.

The guard keeps its meaning: a second load must not add or rebind a header. Because of that guard, setHeaderView runs at most once per adapter. It still needs a look whether it replaces an existing header rather than stacking a new one, and whether replaceAll fully replaces the rows and refreshes the view the way setData did. The comment says the adapter gets the full list including duplicates, so replaceAll must not deduplicate. A test should check that loading twice leaves exactly one header, still bound to the first bean, and that the row count equals getActionList().size(), duplicates included.